When the hero skin screen opens and the first skin's image is already cached, that image shows at once. About 200 ms later, though, the blurred default background overwrites it. The default should only fill an empty background. A skin image that is already showing should stay put.

Right now the delayed Runnable posted on bgView decodes R.drawable.default_skin_bg, scales it, box-blurs it and calls setImageDrawable whenever bgView is non-null. The first skin's image is loaded separately. If the image loader has it in its memory cache, it is probably set synchronously during setup, well before the 200 ms delay runs out. The blurred default then lands on top of the real skin image. The default should only fill a gap, so the guard in the Runnable should also require that bgView.getDrawable() is null.

I'd rather not cancel the Runnable from the image-load callback. A simple check at the moment of setting is enough and covers any order of events. If the skin image arrives after the default is set, it still replaces it, as before. An OutOfMemoryError still just leaves the background unset. The comment needs updating to match.

A test should start the activity once to warm the cache, start it again, capture the drawable, advance the main looper past 200 ms, and assert that the same drawable is still there.